The audio playlist screen misbehaves around lifecycle changes and unexpected data. The current-time display keeps blinking after the screen stops, or starts blinking when the paused service belongs to a different playlist. The audio service connection can leak if the screen stops before the bind completes. The cache service gets bound again on every start. The background cache-status scan can crash if the service disconnects mid-scan. Opening an item with no playlist loaded throws. An unknown playlist status string crashes the receiver. The screen should survive all of these cases quietly and show a steady, correct state.

Several small faults in this activity share one root: code assumes that fields stay non-null and stable across lifecycle transitions and threads. In the service connection callback, blinking of the current time restarts whenever the service reports `PlaybackState.Paused`. It does not check whether the paused track belongs to the playlist on screen, so a different paused playlist makes this screen blink. I'm gating it on `isPlayingThisPlaylist()` as well as the paused state. In `onStop` nothing stops `blinkTask`, so the view can be left hidden mid-blink. I'll stop the task there and force `currentTimeView` back to `VISIBLE`, guarding both against null. That way, when the screen returns, it starts from a visible label, and the connection callback decides again whether to blink.

The cache binding never records its result. `bindService` is called under `!cacheBound`, but `cacheBound` is never set from that call, so each start binds again. Assigning the return value fixes this, and it also means a failed bind (false) is simply retried next time instead of being marked bound. I still need to check where `cacheBound` is cleared on unbind, so that the flag and the real connection state stay paired.

For the playlist service, `onStop` unbinds only when `serviceBound` is true. That flag is probably set only once `onServiceConnected` has run. If the activity stops between the bind request and the callback, the connection stays registered and leaks. The `bindRequested` flag already tracks the request, so I'll unbind when either flag is set. Calling `unbindService` after a successful `bindService` is valid even if the callback hasn't fired. I should check that `bindRequested` is only true when the bind call actually succeeded, because unbinding a connection that was never registered throws.

The cache-check background task reads `activity.audioService` repeatedly from another thread. The null check happens once, but the service can be nulled by a disconnect before `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` or `isPaused()` is reached. I'll copy `audioService` into a local at the start of `doInBackground` and use only that. The stored service object itself stays usable, so the worst case is a stale status for one pass. That is better than a NullPointerException. The loops likewise read `activity.playlist` on every iteration, and a playlist swapped mid-loop could pair a size from one list with items from another. Snapshotting it into a local `list` before computing `size` keeps each loop consistent.

Two input-driven crashes remain. When an item is opened, `playlist.folder` is dereferenced without a check. The following code already treats a null folder as "use the url as is", so passing null when `playlist` is null fits the existing behaviour. In the status receiver, `PlaylistStatus.valueOf(value)` throws IllegalArgumentException for an unrecognised name, as the existing comment admits. I'll catch that, leave `status` null and skip the switch, so unknown statuses are ignored instead of killing the receiver. Rewriting this as a loop over `values()` would work too, but catching the exception keeps the change local.

Tests should cover several cases. Stopping the activity while paused must leave the current-time view visible and the blink task stopped. Connecting to a service paused on another playlist must not start blinking. Stopping before the playlist service connects must unbind it. Repeated start/stop cycles should bind the cache service once per cycle. Broadcasting an unknown status string must be a no-op, and opening an item with a null playlist should fall through to the plain url.